The reflection-coefficient bound screen still builds its widgets through the old UiFactory helper in the ui package. The other calculator screens are moving to a single consolidated widget helper in ui2. While this screen depends on the old package, the legacy helper can't be retired, and this screen risks drifting from the look and behaviour of its neighbours. Port the screen to the consolidated helper so all calculator fragments share one source of widget creation. The fields, headers, input ordering and result display must stay exactly as they are.

Today BestReflectionCoefficientFragment imports UiFactory from the old ui package. It uses that class for its edits and bordered text views. The five numeric inputs come from createNumberEdit with indices 1 through 5: fMinField, fMaxField, f0Field, loadRealField and loadImagField. The result area is a createBorderedTextView. The column headers for Fmin, F0, Fmax, Load Re and Load Im come from createBorderedTextRes with string resources. The neighbouring fragments I'm touching, such as JitterFragment, WaveformFragment and ThreePointFragment, all move to ui2.UiHelper for their widget calls. So this fragment is probably one of the last holdouts keeping the legacy class in use.

The fix is a straight substitution. I swap the import for ui2.UiHelper and route each factory call through UiHelper, keeping the same method names and arguments. I could leave the old class in place and just add a forwarding shim, but that keeps two names for one thing and does nothing toward removing the old package. I could also rewrite the layout code while I'm here, but that would mix a behavioural change into a mechanical one. The table construction, the TableRow ordering and the tlp and lpWrapWidth layout params stay untouched.

The key thing to check is that UiHelper really offers createNumberEdit(Context, int), createBorderedTextView(Context) and createBorderedTextRes(Context, int) with the same semantics as the old UiFactory versions. The integer passed to createNumberEdit is probably used for view IDs or focus order, so it must keep meaning the same thing. Otherwise state restoration or keyboard "next" navigation between the frequency and load fields could quietly change. I also need to check that nothing else in this file still references UiFactory, for example in an error path or toolbar button. Any leftover call would fail to compile once the import is gone. That is helpful, because the compiler will catch it.

For testing, a UI-level check should confirm the screen still shows the Fmin/F0/Fmax header row above its three inputs and the Load Re/Load Im row above its two. It should also confirm the five edits keep their distinct identities and tab order, and that resetState still fills the fields and the bordered result view as before. Once every fragment compiles against ui2.UiHelper, a search for remaining ui.UiFactory imports tells me whether the old class can be deleted.